The test helper that simulates the hot splash finishing drives lifecycles in an order Android never uses. The splash is fully stopped and destroyed before the underlying screen resumes. The helper should follow real Android ordering so the tests exercise realistic behaviour and catch ordering-dependent bugs.

Right now `playOut` waits for an ad in `adContainer` and idles the looper 15 seconds. It then checks that the `HotSplashActivity` is finishing and started no other activity. After that it calls `hot.pause().stop().destroy()` and only then `user.resume()`. On a real device, when an activity finishes, the one beneath it resumes after the finishing one pauses. The finishing one is stopped and destroyed only after that. So the current order makes the user screen resume after the splash is already destroyed. Any logic keyed to that ordering is either untested or tested against an impossible sequence. That logic probably includes a "returning from splash" check on resume, or cleanup in the splash's stop or destroy.

The fix is to split the controller calls: pause the splash, resume the user controller, then stop and destroy the splash. I'm keeping the change inside the helper so every test that plays out a hot splash gets the corrected order. The doc comment should state the ordering so nobody collapses the chain again. Tests that depend on state cleared in the splash's `onStop` or `onDestroy` probably need a look to confirm they still pass.